Saving a cropped picture misbehaves in several ways. If the save folder can't be created, the error message does not reliably appear. If writing the file fails, nothing tells the user at all. Saved files carry a .jpg name even though they hold PNG data. Each time the AdMob banner fails to load, another fallback banner is stacked on the screen. The user should get a clear message on failure, a correctly named file, and a single fallback banner.

The save routine probably runs off the main thread, since it does file work. When path.mkdirs() fails, it calls Toast.makeText directly from that thread, which likely either throws or shows nothing. I'll post that toast through runOnUiThread instead. The catch around the write, e3, only prints the stack trace, so a failed write passes silently. There I'll also post a toast with R.string.save_error, which matches the message the background editor's save test expects. The file name is built as "Photo_" plus System.currentTimeMillis() plus ".jpg". The compress format indicates PNG data, so I'll change the extension to ".png" rather than change the encoding. That keeps the data as it is and lets tools that look at the suffix read the file correctly. I should check that the gallery and share screens still list and open .png files.

In onAdFailedToLoad, a new BannerView is added to bottomBannerLayout on every failure, so repeated failures pile up banners. Calling removeView(unityBannerView) before creating the new one keeps a single banner. removeView with a null view, on the first failure, should be harmless, but I'll confirm that. The other activities get the same guard.

Tests should cover three things. A blocked folder should show the create_dir_err toast and start no share screen. An unwritable target should show save_error. A saved crop should end in .png.